Several names in the nap screen code say something other than what the code does, and that misleads anyone reading it. In the feedback dialog, the dismiss action finishes the nap and closes the dialog while leaving questions unanswered, yet it is named as if it confirmed the feedback. The dialog's body is named like general screen content, though it holds only the feedback questions. The flag that decides whether the rhythm graph shows is named after "AI". Some breathing handlers take a parameter named "it". The names should state their purpose, with no change in behaviour.

Today NapScreen builds the feedback AlertDialog. FinishNapButton is the confirm button. FeedbackDoneButton is the dismiss button, and it calls viewModel.finishNap() and hides the dialog, so the user skips the questions. Its doc comment points to that as well, mentioning questions "left unanswered". NapScreenContent renders the four yes/no chips and the 1..5 feeling scale, so its name hides that it is only the feedback question set. In NapContent, both the stacked and side-by-side layouts compute a local aiActive from isRrAvailable == true, rrSearchCountdown <= 0 and an empty specialSensorName, then pass it to NapContentRight. The comments already call this the rhythm graph condition, so "AI" is an unclear leftover name.

I will rename everything in place rather than add wrappers or aliases, because these are composables and helpers with a small number of callers. FeedbackDoneButton becomes SkipFeedbackButton, NapScreenContent becomes NapFeedbackQuestions, and both aiActive locals become showRhythmGraph. The comment says the two layout branches must stay in step, so I rename both and leave the condition exactly as it is. I could pull the condition into one shared value to remove the duplication, but that changes structure, and I want this to stay a pure rename. In onGuidedBreathingToggled and onBreathingSpeedChanged, the parameter "it" becomes enabled and speed. Each still calls setDimmed(isDimmed, false) before passing the value to the view model.

The definitions of these functions live in the helper files, so the declarations and every call site must change together. I will also need to check whether any other code, previews or tests refer to the old names. Nothing behaves differently, so a test only needs to confirm that the dismiss button still finishes the nap and closes the dialog, and that the rhythm graph flag still follows the same three conditions in both layouts.